The Station and Route models have accumulated several accessors that return the same field. Station has getId beside getStationId, getLogo beside getLogoResId, getPrice2 beside getSecondaryPrice, and isComparable and hasRanking that both return the nearby flag. Route has getSteps beside getPoints, among others. Callers mix these freely, so it is hard to tell which name is the real one or whether two calls read the same data. I want one accessor per field, with every caller, including the route sampling and station lookup helpers, using it. Behaviour must not change.

In this utility class, the route sampling code reads the route's path through ruta.getSteps() in four places. The first is the check that picks between the raw-point branch and the encoded-polyline branch. The second is the raw-point loop, and the third is the loop bound that always samples the final element. The fourth is the polyline loop. In Route, getSteps and getPoints both return the same points list, so they are plain duplicates. The station lookup near the end compares est with gas.getId(), and in Station getId returns the same id field as getStationId. Since each pair reads the same field, the duplicates only add confusion, and I am removing the redundant accessors from the models.

Once getSteps and getId are gone, this file stops compiling unless it moves to the surviving names. That means getPoints for the path and getStationId for the comparison. Switching keeps every result the same, because the same list and the same field are read. The sampling logic stays as it is: the 2000-metre radius, the cap of 900 sample points, the forced sample on the last index, and the branch on whether the first element has fewer than two entries. The same goes for the lookup, which still stops at the first exact match and still requires est to be non-null. I keep getPoints rather than getSteps because the content is really raw points or length-plus-polyline pairs. I keep getStationId because other code already uses it.

Other callers need the same renames: the list fragments, the map marker titles and keys, the second-price display, and the favourite key, which becomes getName. Route's alias setters, such as setName, setWaypointNames and setDescription, probably need their callers checked too. A test should confirm that the sampled path and the station lookup give the same results as before for one raw-point route and one polyline route.